The FAQ/permission-guide screen's view binding now lives in a different package, with its step rows exposed under step-based names. The ad step bindings are now wrapped values rather than bare bindings. The theme picker's click action still builds its four FAQ step entries against the old binding and the old ad properties, so it no longer lines up with the screen. It needs to work with the current binding so each guide step shows its title, arrow, body content and indicator exactly as before.

ThemePickerClickAction builds a list of four FaqViewHolder entries, numbered 1 to 4, and then filters it. Each entry gets six things in a fixed order: the row's root, its container, its title, its icon, the matching ad binding and an optional footer view. The fourth step passes null for the footer. Today all of this reads from app.databinding.FaqBinding through fields like row1Root and row1Footer, and passes ad.batteryBinding and the other ad bindings directly. That binding has been replaced by databinding.FaqBinding, which uses a different naming scheme, so the import and every field reference have to move over.

The mapping needs care because the new names do not say what each view is. In the new class, tvStepOne is the FrameLayout bound to the step container id. stepOneContent is the AppCompatTextView bound to the step title id. So tvStepX goes in the container slot and stepXContent goes in the title slot, even though the names suggest the reverse. I won't swap the argument order or rename anything to match the names. The constructor order of FaqViewHolder stays as it is, and I place each view by its type and view id. ivArrowX goes to the icon slot and stepXPagerIndicator goes to the footer slot. Step four has no indicator field, so it keeps null.

The ad properties (batteryBinding, notificationBinding, overlayBinding, accessibilityBinding) now need .value. They are probably lazy or holder-wrapped, so reading .value may create the binding at this point. I still need to check that this is fine when the step later gets filtered out.

A test should check that each holder gets the right root, container, title, arrow and indicator for its step number. It should also check that step four's footer is null and that the existing filter still drops the same steps.